MainActivity exposes its reload controller, config application and start-page loading as internal, so any code in the module can reach into the activity's lifecycle and trigger reloads or config changes. These are implementation details of the activity. They should be visible only inside the activity, so its state changes stay predictable.

Right now `reloadController`, `applyConfig()` and `loadStartPage()` are marked internal on MainActivity. `applyConfig()` re-reads the stored config through ConfigManager.loadConfig and applies every setting, reloading when the start page changed. `loadStartPage()` computes the start URL, records it in `loadedStartUrl` and hides the offline overlay. Letting other classes call these means they can run out of order with the activity's own lifecycle handling. I'm narrowing all three to private and leaving `webView` internal, because it may still have outside users.

Before I tighten them, I need to search the module for any outside users, probably a settings path, a broadcast handler or a helper, that call `applyConfig()` or `loadStartPage()` or touch `reloadController`. Tests that relied on internal visibility also need a look. The build compiling is the real check. Any existing behaviour tests should keep passing through the activity's public entry points, and none should reach these members directly.